When I leave a half-written draft in one chat, go back to the chat list, open "Public channels" from the toolbar, pick a channel I'm not in, and tap "Join chat", I should be able to write and send a message there. Today that path does not reliably end with a working composer: the joined channel's permissions can fail to arrive, so the send can't happen. Opening a public channel straight after leaving a draft elsewhere is ordinary use, so it needs to work and stay covered by a UI test.

The problem seems to come from how chat permissions load. In DataPoint, the launched load emits loadDataAsResult(key, operation.parameter, 0), and that parameter is fixed when the operation is created. A list operation waits out a consumption delay, and later requests can add items to it in that time. The load still uses only the original parameter. So if permissions for the draft's chat start an operation and the channel's request joins it while it is pending, the result probably covers only the first chat.

ChatRepository already hit this. It has a filter that drops any result whose list lacks this chat's entry, with a comment noting it was seen after a draft was left in another chat. That hides the mismatch instead of fixing it. The dropped result never gets replaced, so the channel's permissions flow likely just waits, and the composer never gets what it needs to send.

I want to fix it where the parameter is chosen. Inside the launched job, after the delay, I call resolveParameter(key), so the load covers everything merged into the operation while it was pending. If resolving throws, runCatching falls back to operation.parameter, so a load never does worse than today. Keeping this in the operation's own job keeps the existing rule that cancelling the operation also cancels its load. I could instead re-request the missing chat from ChatRepository when a result lacks it. That would mean each consumer of a batched DataPoint carries its own retry, and the real cause would remain.

With the parameter resolved correctly, I drop the filter in ChatRepository and just map to list.first { it.chatId == chatId }. One edge case: if a result still lacks the chat, first() now throws instead of skipping. That is louder, but it turns a silent stall into a visible failure. I should still check how mapData and the collectors upstream handle an exception there. I should also check whether other list-style DataPoints relied on loading only the first parameter. I expect they benefit, but it needs a look.

For the test, the existing public-channel search test finds the chats tab's MaterialToolbar by walking the view tree and calling performIdentifierAction. The new test needs the same steps for menu_action2, so I move them into a LaunchedApp extension, tapChatsToolbarAction(id). It waits until a toolbar shows that item and the top screen is no longer being pushed.

The new test, aPublicChannelFromTheToolbarIsJoinedAndWrittenIn, follows the user's path. A colleague is in "Alpha", and a public "Company news" channel is made public by the owner. The colleague opens Alpha, types a draft into the RichMessageInput, goes back, and opens Public channels from the toolbar. They tap the channel, wait for "Join chat", tap it, type "Hello, all", wait for composer_send to be enabled and shown, and click it. The test ends by asserting that the server state holds that message in the channel. That proves the membership and permissions arrived, not just that a button was drawn. Sending probably goes through SenderService, so I build it with Robolectric and destroy it in a finally block, so a failing assertion does not leave it running into other tests.